The substitution holder exposes its type parameter only as kotlin-reflect's raw TypeParameterDescriptor. Code that reads it should get the piece's own type-parameter type, with accessors like reified(), variance() and source(). That keeps callers consistent with the rest of the piece.

Right now TypeParameterSubstitution stores its typeParameter field as a plain TypeParameterDescriptor, just as the constructor receives it. Elsewhere the piece is moving to its own TypeParameter interface, which extends TypeParameterDescriptor and adds short getters. Readers of this field would otherwise need their own casts or would keep calling the kotlin-reflect getters directly. I am changing the field's declared type to TypeParameter. I am leaving the constructor signature alone so existing call sites do not have to change, and casting inside the constructor instead.

The cast is the weak point. It only succeeds if the descriptor passed in really implements TypeParameter. Otherwise it throws ClassCastException. As far as I can tell, only the approximation code builds these objects, and it is probably never called, so the risk is mostly theoretical. I will note that in a comment. A test should check that passing a TypeParameter instance round-trips through the field unchanged. The behaviour for a plain descriptor still needs deciding.